The touch-handling callbacks in Selectionscene use parameter names such as _event, _SpriteSpriteObject and _ObjectName. They break Java naming conventions, and _SpriteSpriteObject is a confusing doubled name. These handlers decide which ingredient can be dragged and when it snaps onto the milk mixture, so people read them often, and the current names make that logic harder to follow and review. Rename the parameters of the moveParticularSprite overloads and of stopDesireFunction to conventional lowerCamelCase names. Runtime behaviour must stay exactly the same, and the public method signatures must still match the SpriteClickHandler interface.

The scene implements SpriteClickHandler and overrides two moveParticularSprite overloads, one for GameSprite and one for GameAnimatedSprite, plus stopDesireFunction. Their parameters carry a leading underscore and capitalised names. In the animated overload the sprite is called _SpriteSpriteObject. That overload skips the arrow tags, reads the second character of the tag, parses an index from the first character, and drags the sprite centred under the finger when the index is 1. When the sprite collides with milkMixture, it unregisters the touch area, snaps to the scaled (35, 45) position and sets isIceCollided. The GameSprite overload has an empty body. stopDesireFunction checks isIceCollided.

I rename the parameters to event, sprite and objectName, and in stopDesireFunction to objectName. They are method-local, so callers and the interface are unaffected: Java overriding depends only on parameter types, not names. I change only the names and leave the logic alone. That includes the nested branch that tests substring(1, 2).equals("i") twice, which makes the else path unreachable, and the unchecked substring and parseInt calls that the comment warns about. Fixing those would change behaviour and belongs in its own change.

The one risk is shadowing or a missed reference. The name event must not collide with a field used inside these bodies. Each old name, _event, _SpriteSpriteObject and _ObjectName, must be replaced everywhere in the method, including the setPosition, getWidth/getHeight, collidesWith and unregisterTouchArea calls. If any occurrence is missed, the code won't compile, so the compiler catches it. The rest of stopDesireFunction past the isIceCollided check probably doesn't use its parameter, but I should confirm before renaming so nothing dangles.

No other file needs to change. Any test should show that behaviour is unchanged. Dragging tag "1i…" recentres the sprite on the touch point. A collision with milkMixture places it at the scaled (35, 45) and sets isIceCollided. The arrow tags are ignored.